The scanner's view model still refers to the bonus-world backend by an older internal name, `WelbeTorInteractor`, while the feature is presented everywhere else as the bonus world. The rest of the app is moving to the bonus-world naming for this interactor, its view models and their factories. The scanner should follow: it should depend on the renamed interactor so the project keeps compiling and the naming stays consistent. Scanning behaviour must not change. That covers receipt codes, cash-register QR codes, generated QR coupons and stamp links.

Today `ScanViewModel` takes a `WelbeTorInteractor` named `welbeTorRepository` and forwards every call to it. `scanEfsta` calls `addStamp`, `scanQrCode` calls `addCode` and `scanGeneratedQr` calls `addCoupon`, all posting to `scanResult`. `addStamp(url, params)` calls `fetchCards` and posts to `efstaResult`. The nested `ScanViewModelFactory` holds the same interactor and builds the view model with it. The interactor type is being renamed to `BonusWorldInteractor`, still in the `app.welbetor` package. Once that happens, the old import and constructor types here no longer resolve, so this file has to change with the rename.

I'll change the import and the type in both the view model and its factory. I'll also rename the field to `bonusWorldRepository` to match the naming used in the other factories and view models, such as `BonusWorldViewModelFactory` and `ItemSpec`. I could alias the new type back to the old name on import, but that just keeps the stale name alive. The package name `app.welbetor` stays, because the rename touches only the type. The method names and which LiveData each call writes to stay as they are, so this is a pure rename with no change in behaviour.

Whatever wires up `ScanViewModelFactory` probably needs a look, because it must now pass a `BonusWorldInteractor`. The other renamed classes also need their call sites checked. No new logic needs testing. A compile plus the existing scanner tests should confirm that each scan method still reaches the same interactor method and posts to the same LiveData.